When I add a book to a playlist from the book details page, each playlist row shows two checkboxes, because both playlist screens use the same row layout. Only one of them does anything, and readers can't tell which. Each screen should show just the checkbox it actually handles.

The book details "add to playlist" page (AddToPlaylistFragment) lists the reader's playlists with AddToPlaylistItemViewHolder. The older playlist dialog uses HandlePlaylistAdapterViewHolder. Both inflate the same row layout, which holds two controls: radioButton, which this page handles, and row_add_to_playlist__checkbox, which the dialog binds to sku_exist. Neither holder hides the other's control, so every row shows a dead checkbox next to the live one. I'll keep the shared layout and have each holder set the control it doesn't use to GONE in setData. That way neither screen's wiring changes. Splitting the layout into two files is possible but is a bigger move than this needs.

The same fix should apply to other rows that show a control nothing handles: the notification row's close icon, and probably the voucher rows' options icon. In this test, after the playlists load, I'll take row 0 of playlist_recycle and assert that the checkbox is not shown. I'll still click radioButton and save, and confirm that the book reaches the playlist. A test for the dialog should check the opposite: radioButton is hidden and ticking the checkbox adds the title.